When the server sends a command 107 room-list update of type 2, the open room dialog for that screen style never receives it. The update goes to the type-0 room dialog instead, so the type-2 room list stays stale. Each type should update its own dialog.

Two room dialog classes share the simple name DialogRoomView: one in viewx and one in com.zalvovan.view.stages.dialog. The command 107 processor checks view.type. The type-0 branch and the type-2 branch both look up the unqualified DialogRoomView, which probably resolves to the imported viewx class. Type 2 therefore fetches the viewx dialog from VGame.game.getDialogs() and calls its onNewRoomEvent. The view dialog never hears about new rooms. If the viewx dialog is not open, the event is silently dropped.

Java cannot import two classes under the same simple name. So I leave the existing import and the type-0 branch as they are and fully qualify com.zalvovan.view.stages.dialog.DialogRoomView in the type-2 branch, for the declaration, the cast and the class key. The null check still means that dialog is not open and nothing happens. I also fix the comment so it states which dialog each type targets. A test should send a type-2 event with only view's dialog open and assert that its onNewRoomEvent runs. It should also check that a type-0 event still reaches only the viewx dialog.